The form layer has overlapping ways to describe a form. One type carries a form's pages, button text and errors. A separate values interface takes non-null section key and id. There is also a field-value provider with nullable arguments that returns loosely typed lists. Each host (e-sign, exit survey, geo) picks a different one, which makes the form code hard to follow. We want one form state type that covers both the pages and the values. The e-sign screen should build its pages and answer value lookups exactly as it does today.

ESignViewModel keeps a MutableStateFlow of FormViewState, a data class holding page, pages, buttonText and errors, and exposes it through getFormFlow. It fills the flow with a single-page form from three places: the agreement step, the documents step and the provided-data step. replaceItems rebuilds a state through copy(pages = …). Separately, ESignFormResourceProvider implements the FormResourceProvider interface. getValue(key, id) reads fieldValueCache by id, and getValues returns the accepted agreement ids prefixed with "sns_agr_".

The shared form file is turning FormFieldState into one open class. It holds the page fields, extends ViewState, implements FieldValueProvider with nullable key and fieldId, and returns null values by default. FormViewState and FormResourceProvider both become typealiases of it. Two things in this view model stop compiling as a result. The provider has to call the superclass constructor, FormResourceProvider(), instead of implementing an interface. Its overrides also have to take String? for key and fieldId.

The FormViewState alias would let the flow, the constructors and replaceItems compile without edits. I still plan to switch them to FormFieldState so this file names the single real type, which is the whole point of the merge. I will keep FormResourceProvider as the provider's supertype name, since that alias is what this file already imports.

With a nullable fieldId, a null id should simply find no entry in fieldValueCache, so getValue returns null, which matches the default. getValues can keep returning a non-null List<String>, which narrows the nullable return type it overrides. The state is no longer a data class, so I need to check equality. The hand-written equals compares the class and the four fields. A fresh single-page state built with the same pages therefore still compares equal, and the StateFlow should behave as it did with the data class. The hand-written copy always returns a plain FormFieldState. That is fine here because formState only ever holds plain instances, and replaceItems gets back the same type it accepts. The provider itself is now also a form state with empty pages. It is only used for value lookups, so that should not matter, but it is worth remembering.

The other hosts have to move in step: ExitSurveyForm, GeoFormController and FormValues, plus GeoViewModel.fieldState returning FormFieldState. I should also check that anything else calling getValue or getValues, or constructing FormViewState with named arguments, still compiles against the new constructor and parameter names.

A test should cover both steps. Loading the agreement step should give exactly one page and a state equal to one built by hand from the same page. After a field edit, the provided-data step should answer getValue for a field name from fieldValueCache and return null for a null or unknown id. getValues should list "sns_agr_" plus each accepted agreement id. replaceItems should keep the page's index, title and subtitle and leave a single page in the state.